The selection box tag's option parsing is hard to follow because its locals have names that say nothing: temp, temp1, strTemp, tempLines, and a hasSpecialChars flag that really means "some model entry contains the delimiter". Anyone changing how options or the stored list model are read has to trace every use to learn what each variable holds. I want these names to say what the values are, matching the names used in the sibling combo box, radio group, hyperlink and image tags. Rendered output, session contents and selection handling must not change at all.

Today doStartTag in the selection box tag walks the options string, a run of label, value and selected triples joined by the delimiter. It keeps the unconsumed tail in a local called temp and cuts one token off the front on each pass. After that it stores a local called tempLines in the session under "_v" + name + "_" + pageName and hands it to WebIntPageViewData.updateListModel. If the returned model is non-empty, it scans the entries with a flag called hasSpecialChars. When that flag is set it re-parses every entry as a full option, using locals named strTemp and temp1. Otherwise it matches each entry against the parsed values. The later super.doStartTag path stores tempLines again.

None of this is broken. The names just hide what each value is. temp is the rest of the options string still to be read. tempLines holds the control's current values, which is what the session comment says. hasSpecialChars is set only when an entry contains the delimiter, so nothing about special characters is involved. temp1 is used in two places for two different things: a model entry in the scan loop, and the parsed selected flag inside the full-option branch. That double use is the most confusing part. The sibling tags get the same renames at the same time, so the family stays consistent: rest and currentValues in the combo box, rest in the radio group, comp and fieldValue in the hyperlink and image tags.

I plan to rename only. temp becomes rest, tempLines becomes currentValues, hasSpecialChars becomes hasDelimiter, and each per-entry local in the three model loops becomes entry. The string cut out as the selected flag becomes selectedFlag. I considered pulling the triple tokenizer out into a shared helper, since the combo box and the radio group carry nearly the same loop. That would change structure across several classes and make this purely cosmetic pass much harder to review. I leave it for a separate piece of work. I also leave the odd brace and indent style alone so the line-level history stays readable.

Renaming in Java carries one real risk: a new name can collide with another local in an enclosing scope. Each entry is declared inside its own for body, and the outer locals are values, labels, currentValues, selected, posLabel, numOptions, startValue, word, rest, tmpIndex, sl, model, the option strings and locations, and hasDelimiter. None of those is named entry or selectedFlag. I still need to check that no field is named rest or entry, so that nothing becomes shadowed that was not shadowed before. The session key string and the arguments to updateListModel stay exactly as they are. currentValues is still passed in the same state tempLines was in; as far as I can see it is never assigned. That deserves its own look and is not part of this rename.

Nothing else in the project should need to change, because every renamed name is a local inside the method. No signature, field or session key changes. The one parameter rename in the image tag, aFieldNamesID to aPropertyName, also leaves the signature's types as they are, so callers are unaffected.

A test should pin down the behavior that the rename must keep. An options string like "Red,r,false,Blue,b,true" should give the same labels and values. An empty token between adjacent delimiters should still become null. The last token should still count when there is no trailing delimiter. A model entry containing the delimiter should still switch to full-option parsing, and a "true" flag compared without case should still mark that index. Plain model entries should still select the first equal value, and repeated entries should still add repeated indices.